The menu fragment and the payment summary screen have accumulated small readability problems. Some field and local names are misspelled or misleading: the occasions list, the payment receiver user, a throwaway variable named like a test, and the two name strings passed to the payment API. There are boolean checks written as comparisons with false, and a needless temporary before a return. Several Polish comments have broken characters and cannot be read. I'd like these cleaned up so the code reads correctly and is easier to search and maintain, with the app behaving exactly as it does now.

This is a readability pass with no intended behavior change. In the menu fragment, the field holding the occasions list is spelled mOccastions. It is filled from getTitlesSorted("occasions"), used to build the occasions layout, and used in the banner click handler. The misspelling makes searches for "occasions" miss it, and it sits right next to mFlowers, which is spelled correctly. I'll rename it to mOccasions at every use. It is a private field, so the rename should stay inside this class, though I'll still search the project to confirm nothing else reaches it.

The banner click handler has a local called mTest. It carries a field-style prefix and a name that says nothing: it is just the list chosen by banner mode, mFlowers for Banner.MODE.CATEGORY and the occasions list otherwise. Calling it items fits the comment above it and drops the misleading m prefix. The loop over it, which compares each item's title with banner.getId(), stays the same.

Two conditions compare with false: the mAnimate check that restarts the banner animation, and the isFlowers check that picks arrow colours. Writing !mAnimate and !isFlowers is the usual form and means the same thing. I need to make sure both are really boolean and not Boolean. If either were a boxed Boolean, both forms would unbox it, so a null would fail either way. Either way the behavior does not change. The colour rule stays as it is: for occasions, even rows get the green arrow, and for flowers the order is reversed. In BannerTask.doInBackground I'll return the new BannerJson directly instead of assigning it to a local first. The existing comment about getActivity() possibly being null on the background thread still applies unchanged.

The comments before the product-detail and product-list intents contain garbled characters, so they mean nothing to a reader. I'll rewrite them in plain ASCII Polish ("pokaz produkty", "pokaz szczegoly produktu"). That keeps the language these comments were already written in and avoids encoding trouble in the file. The English comments nearby stay as they are.

The same kind of cleanup belongs in the payment summary fragment. mPaymetUserReceiver is misspelled, while its sibling mPaymentUserSender is not. I'll rename it wherever it is assigned from prefs, shown in the receiver text view, passed to RestDataEurofloristOrders, and read when building the saved Order. In startPayment, the locals partnerSurname and costDeliverName both hold "Euroflorist". Neither name fits: one is a company name, not a surname, and the other is not a delivery cost. partnerName and merchantName probably describe what the TallatiaApiPayment constructor expects in those positions better, but I should check its parameter names so the new local names match what they feed. The argument order and values stay identical.

Because nothing should change at runtime, the main risk is a missed reference. A missed reference would show up at compile time, since the old names will no longer exist. If I add tests, they should pin down the behavior these edits touch. A CATEGORY banner should resolve against the flower titles and any other mode against the occasions titles. Arrow colours should alternate in opposite orders for the two lists. The banner animation should restart on resume only when mAnimate is false. The payment order should still receive the receiver user's data.